The album listen list card is showing blank or mismatched story slots. If the bound list mixes StoryInfo entries with other kinds of entries, each story lands in the slot matching its position in the source list instead of the next free slot. This can leave gaps and stale covers. Stories should fill the slots in order, with no gaps, and every slot left unused should be hidden and cleared so tapping it does nothing.

Right now the loop over `vos` only acts on StoryInfo items, but it picks the slot with `container.getChildAt(i)`, using the source index. When a non-story entry comes first, that slot index is skipped. The slot stays in whatever state it was in before, which may be visible with an old cover and tag, while the next story goes one slot further along. The hiding loop then starts at `count`, so a skipped slot below `count` never gets hidden. The fix is to index slots by `storyInfos.size()`. I read it before adding the current story, which gives a packed index that only moves forward for stories.

The cleanup loop needs the same idea. It should start at `storyInfos.size()` instead of `count`, so every slot past the last bound story is set GONE and has its `listen_list_book_info` tag cleared. I also move that loop out of the enclosing block so it always runs. Then a rebind with nothing to show still hides old slots. I'd still check what guards that block, and that `storyInfos` is reset at the start of each bind. One edge case: more stories than child views would make `getChildAt` return null, so `count` is probably capped somewhere, which is worth confirming. A test should bind a list that interleaves non-story entries and assert the visible slots are contiguous and the trailing ones are GONE with null tags.